The receipt-sharing text screen takes the keyboard controller as an unclear `B0_2` type and casts it to an equally unclear `Z_2` before hiding the keyboard. Nobody can tell what is being passed in. The screen should accept and use Compose's real software keyboard controller type. Behaviour on send stays the same, and the code becomes readable and consistent with the other screens.

At the moment `TextReceiptContent` holds `focusManager` as a nullable `B0_2`. In mode 0, which is the phone field's keyboard action, it checks `fragment.viewModel.isValid.value`. When that is true, it casts the controller to `Z_2`, calls `a()` to dismiss the keyboard, and then sends `ReceiptShareAction.Send`. A null controller skips only the dismiss step. What `B0_2` and `Z_2` stand for is unclear, and the two-step cast hides that this is simply the software keyboard controller. I plan to type the field as `SoftwareKeyboardController?` and import that in place of both odd types. I'll keep the `a()` extension import, because the call still goes through it.

The same rename is going through the login, magic-link, passcode, categories and product-list handlers, so this file has to match them. Whoever builds `TextReceiptContent` will probably need to pass the new type, and that call site still needs checking. A test should pin down the existing behaviour. With a valid number and a controller, the keyboard is hidden and Send is dispatched. With a null controller, Send is still dispatched. With an invalid number, nothing happens.